Message command classes such as the GM mark-script-user response set their msgType from bare integer literals like 1243. Request/response pairing and protocol lookups depend on numbers copied by hand. Every command should take its message type from the single shared protocol-number definition, so values stay consistent and easy to find.

Right now GMMarkScriptUserResponse assigns msgType = 1243 in its constructor. Its Javadoc says this is the same number GMMarkScriptUserRequest uses, and that class also hard-codes 1243. The pairing holds only because both literals happen to match. I want both to read from the protocol-number class in com.brivavan.moegirlcafe.statics, ProtocalNo, through a named constant, GM_MARK_SCRIPT_USER. A private constant inside each class would still leave the request and response as separate copies, so the shared class is the better home. The odd "Protocal" spelling stays as it is, because other code probably refers to it.

The sweep covers many commands: captcha, ES sell/cancel, rate-us, marriage, master/apprentice, bind/unbind and food-truck. Each needs the import and the matching constant. Wire values must not shift, so the one test I'd write checks that each constant equals the literal it replaces. For this class that is 1243, and it must be the same value for the request and the response.